Our callback classes each implement their own copy of a one-method consumer interface. These copies come from several packages (app.rx, cu, functions, rxfunc, reactive), all named Consumer2 or similar. They should implement RxJava's standard consumer interface instead, so they plug straight into RxJava subscriptions and there is one shared contract.

CommentDeleteCallback implements app.rx.Consumer2. Its sibling classes implement look-alike interfaces from cu, functions, rxfunc and reactive. Each has a single accept(Object) method, so the split is only in naming. It forces adapters or casts wherever these callbacks meet real RxJava subscribe calls. In this class, the fix is to import io.reactivex.functions.Consumer and implement it. The delete-handling body stays as it is: it still updates the thread only when the reply's ok is true and otherwise just hides the progress dialog.

I could make each local Consumer2 extend the RxJava interface. That would keep the duplicates alive, so I'm switching to the RxJava type directly. The Kotlin files can alias the import as Consumer2 (or e_2) so their bodies stay untouched. The raw Consumer type works here because accept takes Object. RxJava's accept declares throws Exception, and narrowing that in an override is legal. I still need to check that no caller depends on the old types. A test should feed the callback ok true, ok false and a null reply, and confirm that only true changes the thread.